Geofence transitions that fail to send while the device is offline currently stay unsent until something else triggers a send. When network connectivity returns, the app should automatically resend those stored geofence events, so guardians do not miss arrival or departure notifications.

Today the ActivityAndServiceComponent only offers inject methods for GeoFenceMemberManager, GeofenceTransitionManager and GeoFenceTransitionByLocationManager. Those three share the scoped DAO providers, GeoFenceSendBodyDao among them, and that DAO holds the geofence bodies that could not be sent. Nothing reacts to connectivity coming back, so those bodies probably just wait. I'll add a BroadcastReceiver that, on each broadcast, checks NetworkUtils.isNetWorkConnected and then calls GeoFenceUtils.sendGeoFenceFromDB with the DAO. The receiver needs that DAO injected. Android creates receivers itself, so constructor injection is out. I'll add a member-injection method, inject(NetworkStatusChangedReceiver), to this component and call it from onReceive. Using the component, rather than building a DAO by hand, keeps the receiver on the same scoped DAO instance the managers use.

The generated DaggerActivityAndServiceComponent also needs a members injector wired to provideGeoFenceSendBodyDaoProvider. Registering the receiver for connectivity broadcasts still needs checking. Tests should confirm the resend runs only when the network is connected, and that the injected DAO is the shared scoped one.